In the click handlers for the image and no-image rows in CategoryDataViewHolder, a local string called recyclerIntent holds the text of an optional toast. It is never an Intent, so the name misleads anyone reading next to the real Intent that opens NewsDetailActivity. The string should have a name that says what it holds. Behaviour must not change, so future edits to these handlers are less error-prone.

Both onItemClick handlers in CategoryDataViewHolder work the same way, one for getAllItemsInSection and one for getAllItemsInSectionNoImage. Each declares a String recyclerIntent set to an empty string. If the tapped entry is a NewsItem, the handler builds a real Intent to NewsDetailActivity. At the end it shows a short Toast only when recyclerIntent is non-empty. Having a String called "Intent" sit beside an actual Intent variable invites confusion, for example someone trying to pass it to startActivity. The fix is to rename it toastMessage in both handlers, because showing a toast is the only thing it is used for. I keep the empty-string default and the length() > 0 guard exactly as they are, so a tap that never sets the message still shows nothing.

I considered removing the variable, since in the parts I'm reading nothing seems to assign it a non-empty value. That is probably true, but I still need to check the collapsed middle of each handler. Removal would also be a behaviour decision, not a naming fix, so I leave it for later. The variable is local, so the rename stays inside each method, and I must rename every use in both handlers. I'm doing similar name cleanups elsewhere (rgb in Utils, enquiryIcon in CustomerAdEnquiryUtil). No new test is needed beyond confirming the app compiles and taps still open the detail screen.